Tapping a row, or a control inside it, while the row is being removed from a grouped list crashes or reports a bogus item. The row no longer has an adapter position, yet the tap is still passed on. Such taps should simply be ignored, both for whole-row and for child-view clicks.

In GAdapter, onItemClick and onChildClick check only that a listener is set. They then call differ.getCurrentList().get(viewHolder.getAdapterPosition()) to turn the adapter row back into the data index. After a delete, the removed row's holder can still be on screen while its removal animates, and getAdapterPosition() then returns RecyclerView.NO_POSITION. Indexing the current list with that value probably throws. The fix is to require a real position before doing the lookup or calling either listener. A check inside the listeners would not help here, because the lookup happens before they run. Clamping the index would be wrong too, since it would hand the listener some other row.

LAdapter has the same pattern. Its comment even admits that NO_POSITION can be reported, so I'm adding the same guard to both of its handlers to keep the adapters consistent. For a test, PlanHistoryActivityTest can grab the row view before deleting it, settle, and then click both the row and its iv_emotion child. No activity should start, and the counts should stay unchanged.